When a request fails, either from a non-200 HTTP status or from a network failure, the API callback currently calls neither onValue nor onError. Screens then never hear about the failure, so no message is shown and a load-more spinner keeps spinning. Every request should end in exactly one of the two callbacks.

Right now onResponse only does anything when response.code() is 200. In that case it gives the body's data to onValue or gives its msg to onError, depending on success(). Any other status falls through without a callback. onFailure logs the throwable and copies callback into failedCallback, but never calls it. The result is that a dropped connection or a 500 leaves the caller waiting forever. I will add an else branch that reports the status code and response.message(), and have onFailure pass t.getMessage() to onError. Reusing onError avoids adding a new failure callback that every caller would need to implement.

Once failures reach onError, the paging screens have to cope with them. RecommendFragment and ChatFragment will step their page counter back when the failed page is still the current one, so the next load-more asks for it again. They will also drop values for pages requested before a refresh. The test should pin down a failed load-more, simulated offline. It should check that the item count does not change and that the next scroll loads page 2.